The function-type interfaces used throughout this package are named kh2 and mh2. Those names do not say what the types are for, so lambda classes like BringIntoViewLambda and the dropdown, themed-content and compose-block lambdas are hard to read. I want them to use descriptive names: a no-argument producer, and a one-argument callback. Behaviour must not change.

BringIntoViewLambda extends pi2 and implements kh2, the zero-argument function interface. Its invoke either calls pd0.U0 or forwards a stored mh2, the one-argument interface, to MusicLinkDialogKt.add along with two bg4 states. The super call's descriptor string names the add target with Function1. That suggests mh2 is the one-argument callback and kh2 is the no-argument producer. I am renaming the interfaces project-wide to Producer and Callback1. The alternative is to swap everything to kotlin.jvm.functions directly, but that would change call shapes. A rename only touches type names, so runtime behaviour stays identical.

Here that means changing the implements clause, the constructor parameter type and the cast in the default branch. I also add imports for Function0 and Function1, which probably relate to the descriptor and the interfaces. Every other use has to move with it. That covers DropdownMenuDrawLambda's implements clause, fields, constructor and locals, the casts in ComposeBlockLambda, ThemedContentLambda's field, constructors and casts, and the interface declarations themselves, which are probably still to be checked. The test is simply that everything compiles and the add dialog still fires.